Other code outside MapFragment needs to read and update the fragment's map state: its view model, the Google map instance, and the loaded, shown and redraw flags. Today these are private. They should be reachable from outside so that logic, or tests, can work with the map screen's state.

Right now MapFragment keeps mapViewModel, googleMap (typed as n_2, a name whose meaning is unclear), mapLoaded, mapShown and redraw as private members. Code outside the fragment therefore cannot inspect or set them. That is probably a helper, a listener, or a test that drives map readiness and redraw behaviour. The simplest fix is to drop the private modifier on just these five members and leave the rest private. That includes tabViewModel, contextViewModel, cameraPosition, pendingContext and the others. Wrapping each member in a getter or setter, or moving the state into the view model, would be cleaner, but it would touch much more code.

The lateinit on mapViewModel stays. Outside callers must not touch it before the fragment sets it up, or they will get an uninitialized-property error. The flags keep their false defaults. The other files that now use these members still need a look so they respect the fragment lifecycle. A test should check that after the map loads, mapLoaded and googleMap look right from outside. It should also check that setting redraw from outside gives the same redraw behaviour as setting it inside.